When the ball explodes while it is down at the paddle, below the brick rows, the explosion works out a row past the bottom of the brick grid. It should instead take effect in the lowest brick row, and never strike cells outside the grid.

Right now `explode` turns the ball position into a column with `(onx+3)/20` and a row with `(ony+3)>>3`. Nothing limits that row. A ball sitting on the paddle is lower than the 30 brick rows, so `expy` comes out past the grid. The `colbrique` calls then get indices built from `expy*11`, which probably point past the end of the brick storage. The guards `expy>0` and `expy<25-1` only decide which neighbours get struck. They don't stop the centre row itself from being too large.

I'll clamp `expy` to 29 with `Math.min`. That limits the row for every call at once, instead of adding a check to each of the twenty. At row 29 the `expy<25-1` test is false, so no cells below are struck, and the upward and same-row neighbours still are. The existing comment talks about rows 0..24 while the new case uses row 29. That mismatch, and whether row 29 is a valid index in `colbrique`, still need a look. I'll extend the comment to cover the paddle case. A test should call `explode` with a `ony` well below the grid, check that it doesn't fail, and check that it hits row-29 cells.